When a user picks photos to add to their profile album, the loading indicator disappears right after the uploads are started, not after they finish. The user sees no progress while photos are still uploading and may act on a stale screen. The indicator should stay visible until every selected photo has either uploaded or failed.

Right now the loop over selectImageList starts one asynchronous userService.addMyPhoto call per file it can resolve, then calls dismissLoading() as soon as the loop ends. Because the callbacks come back later, the spinner is gone before any upload completes. Each onSuccess calls initData(), and onFail shows a toast, but neither touches the loading state. Moving dismissLoading() into the callbacks alone would hide the spinner after the first response, and it would never be hidden if no file resolved to a non-null tempfile.

I'll use a shared counter. It is a one-element int array so the anonymous callbacks can change it. It starts at 1 as a guard for the loop itself and goes up once for each upload started. Every onSuccess, every onFail and the end of the loop each decrement it and dismiss at zero. The guard stops an early callback from reaching zero while uploads are still being queued, and it covers the case where no files resolve. This assumes the callbacks run on the main thread, which probably needs checking. A test should show that the spinner stays up through mixed success and failure and is dismissed exactly once. The repeated initData() reloads remain as they are.